When the player manager switches players, it leaves stale state behind. Calling initPlayer again replaces the normal wrapper without ever releasing the old one. Switching between the normal and Dolby players keeps the fade-in/fade-out controller attached to the previous player's track, so fades stop affecting what is actually playing. On release, the normal wrapper is never freed if the Dolby player is current.

Player switches should free the wrappers they replace. Fades should always act on the current player. release() should clean up every player and the seek fade-out. The DJ manager's initPlayer has the same stale-fade problem.

Right now initPlayer stops currentPlayer and then assigns a fresh KGPlayerWrapper to both currentPlayer and normalPlayer. Whatever normalPlayer held before is simply dropped, and nothing releases it. This happens on every reinit, and also when the Dolby player was current, because in that case the old normal wrapper was not even the one that got stopped. release() has a similar gap. Its own comment says only currentPlayer and dolbyPlayer are released, so a normal wrapper parked behind an active Dolby player is never freed. I want to call waitUntilReleased on the outgoing normalPlayer in both places. I still need to check exactly what that method does, but it is probably a blocking release, which is what I want before building the replacement.

The fade problem is baked into createPlayerFadeInAndOut. It only builds a MediaFadeController while the field is null, and it passes currentPlayer.getCorePlayer() to the constructor. After that, neither initPlayer nor enableDolbyPlayer touches it, so the controller keeps driving the old core player. The existing comments even admit this. I see no way to retarget an existing controller, since the track is handed over at construction. So the simplest correct fix is a small helper that destroys and recreates the controller via the existing destroyPlayerFadeInAndOut and createPlayerFadeInAndOut. It should do this only when a controller already exists. If fades were never set up, switching players should not start creating one.

In enableDolbyPlayer I only want to rebind when the selected player actually changes. I will capture currentPlayer before the branch and compare afterwards, so calling enable with the state already in effect does not tear down a live fade for nothing. The rebind goes after the listener and audio attributes are pushed to the new player. The visualizer adapter remains unmoved, and I'll update that comment so it no longer claims fades stay behind too. In initPlayer the rebind goes right after the new wrapper is created and before setPlayWhenReady, so a fade triggered by autoplay targets the new player. One consequence is that a fade in progress during a switch is dropped rather than carried over. That is acceptable, because it was acting on a stopped player anyway.

For release(), I need to avoid a double release. When the normal player is current, currentPlayer's release handles it, so I release normalPlayer separately only when it differs from currentPlayer. I'll also call destroySeekFadeOut there, next to the fade controller release, so that the seek fade-out does not outlive the manager. I'll update the method's doc comment to list which players are released.

DjPlayerManager has the same initPlayer shape with its own fadePlayer. It gets the same treatment: if fadePlayer exists, destroy and recreate it after the new wrapper is built. Whether its old player needs an explicit release as well still needs a look there.

Tests should pin several things. Calling initPlayer twice releases the first normal wrapper. After enabling Dolby with an existing fade controller, the controller is bound to the Dolby core player, and disabling binds it back to the normal one. Enabling with no actual change does not recreate the controller. With no controller, a switch leaves it absent. Release frees the normal wrapper exactly once whether or not it is current, and it also tears down the seek fade-out.